The utility classes are being consolidated, and some call sites still point at the old names. In the playlist click path, a tapped empty playlist should keep showing the "no songs" toast instead of opening. For that, CallbackDispatcher has to use the current toast helper so the project builds and behaves as before.

In CallbackDispatcher, the playlist-fragment branch runs when the presenter's handleClick does not consume the tap. It checks whether playList.audioIds is empty. If it is, it shows R.string.playlist_no_songs through ToastUtil.show with the fragment's context. Otherwise it launches ChildHolderActivity with mode 4, the playlist id as a string, the name, and the playlist. Other files, such as SearchActivityListener, already import yyzd.musicplayer.util.ToastUtils, and the helpers are being renamed across the project. The old ToastUtil reference is therefore probably left dangling, or is about to be.

I only need to swap the import and the one call to ToastUtils.show. I keep the same arguments, assuming it has the same (Context, String) signature, which is worth checking. I am not adding a shim class, because that would keep two names alive. The empty-playlist branch and the launch branch stay as they are. A test should pin down that tapping an empty playlist shows the message and does not start ChildHolderActivity, and that a non-empty one still opens. I should also search the project for any remaining ToastUtil usages.